When the pay data is already cached, opening the bank deposit method can leave the bank list empty. The deposit page only picks up the list once the deposit hub has added it and resumed it. The cached path should deliver the banks the same way a fetched one does, so the page reliably shows them.

Today `loadBankList` takes the result of `depositRepository.getDepositPayData()` and, when it is non-null, calls `applyBankLists` straight away inside the call, then returns. The fetched path goes through `session { ... getPayDataByType }` on the io scheduler and is observed on the main thread, so its result always lands on a later turn of the main looper. The deposit page probably takes the list only after the deposit hub has added it and called its resumePending. In that case the synchronous cached update fires too early and is missed.

I'll wrap the cached value in `Observable.just` and send both sources through the same `observeOn(AndroidSchedulers.mainThread())` subscription. That defers the cached case without a second code path, and it shares the error handler that sets `bankListError`. I won't add a separate post-to-handler hack. A launcher-level test should tap the Deposit tab, wait for the page, and assert that the single bank appears.